The zucchini right-click procedure wraps every growth-stage block lookup in an explicit cast to Block before taking its default state. This makes the three placement calls noisy and forces an import that exists only for those casts. Please tidy this up so each placement reads directly from the registered block, with no change in behaviour: same item check, same 0.4 chance per stage, same later-stage-overrides-earlier order.

Right now the procedure checks three times whether the entity's main-hand item is Items.f_42499_, and each time rolls Math.random() against 0.4. On success it sets the block at x, y, z to the default state of ZUCHINI_2, ZUCHINI_3 or ZUCHINI_4 with flag 3. Each lookup is written as a cast to Block of NewRattesFoodModModBlocks.ZUCHINI_n.get(), and the Block import is there only for those casts. The comment notes that the stages are rolled independently and a later success overrides an earlier one, and I am keeping that as it is.

The casts are probably redundant. The registry entries most likely already return a Block or a subclass of it, so m_49966_() can be called on get() directly. I still need to confirm the declared type of those registry objects before removing the casts. If one were typed more loosely, the cast would be needed and dropping it would stop the build. Since the casts are the only use of Block in this file, the import goes with them. Nothing else in the class refers to it.

I am not touching the rest of the logic: the repeated pattern-matched LivingEntity checks, the separate random rolls and the flag value. This is a readability cleanup, and changing the roll structure would change drop odds for players. No other files need to change. A compile is the main check. A quick in-game right-click with the matching item should still advance the zucchini to a later stage at roughly the same rate as before.